The feed view binding classes implement their interface and look up child views through local helpers in the `unnamed` package. Some use `ViewBinding`/`ViewFinder`, others use `RootViewBinding`/`ViewLookup`. They should all use the standard AndroidX view binding types, so they stay consistent and interoperate with code that expects the AndroidX interface.

This binding for feed_checkout_view implements `unnamed.ViewBinding`. Its static bind method calls `unnamed.ViewFinder.findChildViewById` for checkoutWidget and then headerView, and it builds the binding only when both lookups are non-null. Sibling bindings use a different pair of names, `RootViewBinding` and `ViewLookup`. So we have two parallel homegrown abstractions for the same job that the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper already do. I'm replacing the local types rather than merging them into one local helper. With the AndroidX types, any code that takes an `androidx.viewbinding.ViewBinding` can accept these classes directly.

Here the class name `ViewBinding` stays the same, so the `implements` clause doesn't change. Only the imports and the two lookup calls switch. The lookup order and the null-to-missingId flow stay as they are. `LogUtil` stays imported from `unnamed`. Other bindings need the same swap, and the build needs the viewbinding dependency. Whether the old `unnamed` helpers are still referenced anywhere needs a look. A test should pin down that bind returns a populated binding when both children exist and takes the missing-view path when either is absent.